The header-editing screen relies on unclear helper names: a cache cleanup called k_2.g, a photo callback interface from a bare listener package, and a helper named chooseImage that really just delays the opening of the default header list. It should use the picture library's own callback and file-cleanup API, plus the shared app utility's delay helper, matching the other photo screens, so the code is readable and keeps compiling.

Right now EditHeaderActivity implements OnPhotoActionListener<LocalMedia> from a package just called listener. Its finish() calls k_2.g(this) before super.finish(). Option 0 in onHeaderOptionSelected calls AppUtils2.chooseImage(250, this::onDefaultHeaderPicked), which is misleading: it chooses no image, it only opens the default header list after 250 ms. Any other option goes to ImagePicker.requestCroppedImage. AddActiveActivity, FeedbackActivity and MakeCardActivity are moving to com.luck.picture.lib.listener.OnResultCallbackListener, FeedbackActivity to PictureFileUtils.deleteAllCacheDirFile, and PaperDetailActivity is moving to AppUtils2.runDelayed. So I do the same here instead of keeping a local alias, since that would leave two names for one thing.

The callback method becomes onResult(List<LocalMedia>), as in AddActiveActivity. I still need to check that this activity's override, further down, is renamed too, and that ImagePicker hands results to this listener type. The 250 ms delay and the order in finish(), cleanup before super.finish(), stay the same. A test should check three things: a cropped album pick reaches onResult, finishing clears the picture cache, and option 0 still opens the default header list after the delay.